The banner page listener calls the image and null-check helpers through wrapper names that are unclear and unfamiliar: `PageHelper` for null checks, `Glide.b(...).f(...)`, and `ImageOptions` applied with an `a(...)` call. The listener should use the standard Glide and Kotlin null-check APIs instead. The blurred background behaviour must stay the same, and the code should match the rest of the project as it moves off these wrappers.

When the fragment is visible, the listener reads `CQApplication.instance` and gets a request manager through the opaque `Glide.b(cQApplication).f(cQApplication)` chain. It loads the URL of the selected `HomeBannerItem` and applies an `ImageOptions` that carries a `BlurTransformation(25, 1)`, with a second boolean argument `true`. The result goes into `binding.bgIm`. Its null checks go through `PageHelper.checkNotNull`. The sibling classes are moving to `Intrinsics`, to plain Retrofit types, and to `Glide.with`. `PageHelper` is being repurposed as `PagingState` elsewhere, so this listener would be left depending on names that no longer mean anything.

I'll replace the null checks with `Intrinsics.checkNotNull` and get the manager with `Glide.with(cQApplication)`. The blur goes through `RequestOptions().transform(...)` and `apply`. The extra `true` flag on the old transform call is unclear. Standard `RequestOptions.transform` takes only the transformation, so I'm dropping it. It still needs a check that the blur still renders and that no flag such as "required" was silently changed. The index `i` is still unchecked and relies on `HomeObserver` passing the same list to the adapter. A test should confirm that scrolling loads the blurred image for the correct banner into `bgIm`, and that nothing loads when the fragment isn't visible.